The product details image observer, like the other LiveData observers in the app, implements an interface with the unclear name `t_2`. It loads dot drawables through an equally unclear helper, `a.d`, imported from `r.h.e`. Nobody can tell from reading it what contract it fulfils or what the helper returns, and `onChanged` takes a bare Object.

The observers should use the standard AndroidX observer contract and resource lookup, with a typed callback. The product details screen must show its image pager and dot indicators exactly as it does now.

Right now `ProductImagesObserver<T>` declares a type parameter but implements the raw `t_2` and overrides `onChanged(Object)`. It then casts to `ProductDetailsResponse`. A null response or null data leaves the pager and dots alone. Otherwise it fills the pager and builds one dot `ImageView` per image. Each dot gets `dot_unselected` through `a.d(requireContext(), id)`, and the first dot is then switched to `dot_selected`. From the arguments, `a.d` is probably a context-and-id drawable lookup, the same job `ContextCompat.getDrawable` does.

I'll implement `androidx.lifecycle.Observer<T>` so the unused `T` finally means something, and change the override to `onChanged(T)`. I'll use `ContextCompat.getDrawable` for both dot drawables. I'm keeping the existing cast to `ProductDetailsResponse` rather than narrowing the class to `Observer<ProductDetailsResponse>`. That keeps the generic shape every sibling observer shares and leaves the registration sites alone. Everything else in the body stays as it is: the WRAP_CONTENT params with 8 raw-pixel margins, the null checks, the `throw null` on a missing root, and attaching the page listener only after every dot slot is filled.

The same swap has to happen in the payment, product-details, address and change-phone observers. In `OrderPlacedObserver` the `a.b` colour lookup also becomes `ContextCompat.getColor`. The places that register these observers with LiveData still need a look, so they compile against the AndroidX `Observer` type and not the old interface. A test should pin down three things. A null response or null data changes nothing. The dot count equals the image count. Only the first dot ends up with `dot_selected`.